Screens are moving from the old local Hub type to the shared RxEventHub from the MVI core library, with ScreenEventHub as the implementation. This binder class still only accepts the old Hub in bind and bindWithValue. Once screens hold RxEventHub, they cannot pass their hub here. The binder should accept the library hub so the migration compiles end to end.

Right now bind and bindWithValue take a Hub and cast it straight to RelayHub. They then call hide() on its requestRelay, and in bind they pass the stream through share() and the transformer. The result goes to subscribeTo. bindWithValue also wraps the callback and dependency in a DispatchingLambda. The screens now import RxEventHub under the alias Hub and ScreenEventHub under the alias ScreenHub. The declared parameter type has to become RxEventHub, or callers holding the library type won't compile. I'll change only the parameter types and add the imports for RxEventHub, ScreenBinderDependency and SubscriptionFreezer. I'll leave the body alone for now. The new Kotlin ScreenBinder subscribes through the freezer and emits back via eventHub, which is a later step.

One edge case worries me. The cast to RelayHub is still there. Any RxEventHub that is not a RelayHub, ScreenEventHub included, probably fails with a ClassCastException at bind time. I need to check whether ScreenEventHub relates to RelayHub. A test should bind a real ScreenEventHub through both methods and confirm that events reach the transformer and flow back.